The velocity, pressure and concentration display actions in the CRPC frame can't be pointed at a particular setup. Which copy tool is used, the simulation host, user and source path, the web server destination, and the Express host, user and destination all have to come from the user's desktop settings. That way results can be fetched and published in different environments without code edits.

Right now CrpcSendvel, CrpcSendpres and CrpcSendconc each build a CrpcDisplay from the status field, resultText, sp, a mode string ("vel", "pres" or "conc") and debug. Each then runs it on its own thread (exeB, exeP, exeC). The display object gets no information about where the data lives or where it should go. Any host, user or path it uses must therefore be fixed inside it or decided somewhere else. I want these values to follow the desktop configuration. The desktop object already belongs to this frame, so the cleanest route is to read its settings at the moment of sending. Those settings are RCPtype, ParssimHost, ParssimUser, ParssimSrc, WebserverDest, ExpressHost, ExpressUser and ExpressDest, and I pass them into the constructor. Reading them at call time means a settings change made during the session applies to the next send.

The CrpcDisplay constructor has to be widened to take these eight values, between the mode string and debug, in this same order. All three call sites must match it exactly, and any other callers of the old signature need a look. The desktop must expose these fields and have them set before a send, and I should check that. A test should confirm that each mode passes the current desktop values through unchanged.